On the offline match's navigation screen, opening the elevation (climb) chart leaves the 开启模拟导航 control standing over the chart's left end. The chart is partly covered, and a tap there can land on the emulation control instead of the chart. When the chart is open, nothing on the map should sit on top of it. After the chart is closed with its 关闭 button, 开启模拟导航 should be visible and usable again and still turn the simulated navigation on. This should hold on both navigation screens, the standard one and the Mapbox one.

Today the click handlers in TraceNavigateFragment and TraceNavMapboxFragment only change the chart's own views. Tapping txtClimbChart makes the label INVISIBLE, which keeps its space in the layout, and makes frameClimbChart VISIBLE. btnCloseClimbChart reverses this and hides the chart fragment. binding.linearEmulate, the container around 开启模拟导航, is never touched. It stays shown and overlaps the chart.

The smallest fix is in those same two handlers. Opening the chart sets linearEmulate to INVISIBLE, and closing it sets linearEmulate back to VISIBLE. I use INVISIBLE rather than GONE for the same reason the label does: it probably keeps the surrounding layout from shifting while the chart is open. Moving the button or changing z-order would mean layout work in both screens, and the conflict only exists while the chart is open. In the Mapbox close branch the restore has to run before the early return taken when heightLineChartFragment is null. Otherwise the button would stay hidden if that path is ever reached.

The test in OfflineMatchTest should go past the current check that the chart is shown. It should take the parent of includeFragmentRealTimePoint as the map container. For every child after the first, it should assert that none is shown with a global visible rect that intersects the chart's rect, and name the offending view in the failure message. It should then dispatch real DOWN/UP touches at the centres of btnCloseClimbChart and then btnEmulateNavigate, idling the looper after each. Finally it should assert that the chart is no longer shown and that the button text reads 关闭模拟导航. That proves the control came back and still works. The test needs assertFalse imported.